In PlayerNewFragment, the block that decides which social and link buttons to show copies radioModel into a local variable named `it`. In Kotlin, `it` is the implicit lambda parameter, so readers assume they are inside a lambda. That assumption is wrong here, and any lambda added to the block later would shadow or confuse the name. Please give the local a descriptive name so the visibility logic is clear to read. Button behaviour must stay exactly as it is.

Right now, when radioModel is not null, the code copies `radioModel!!` into a local called `it`. It then checks six conditions against that local. The Facebook button is shown only if both radio_facebook_id and radio_facebook_url are non-null and non-empty. Each of the other buttons (WhatsApp, Instagram, web, YouTube, TV/video) is shown if its own field is non-empty. When a check fails, the button is set to GONE. The logic is correct. The only problem is the name: `it` normally means an implicit lambda parameter. If someone later wraps part of this in a `let` or adds a click listener, an inner `it` would silently shadow the outer one. That makes the code easy to misread and easy to break.

I will rename the local to `radio` and update its seven uses. I thought about other ways to do it. I could write `radioModel?.let { ... }` and keep `it`, but that changes the branching: the existing `else` would have to become an elvis or a run block. I could also drop the local and read `radioModel` directly, but that would need `!!` or smart casts on every access. If radioModel is a mutable property, the smart cast probably won't work, and that is likely why the local was there in the first place. A simple rename keeps the snapshot semantics and the if/else shape unchanged.

No other file needs to change, and nothing else inside the block refers to the old name. Behaviour is identical, so the existing expectations still apply. A visibility test would check three things: Facebook stays GONE when only one of its two fields is set, each other button follows its own field, and the else branch for a null radioModel still runs.